The skiing compose detail screen subscribes to its view model's UI events through the project's own `ValueObserver` type rather than the standard AndroidX lifecycle observer. The same migration is under way in sibling screens such as the ticket detail, reserve ticket and group pages. We want every event subscription on this screen to use the standard lifecycle observer, so the screen no longer depends on the in-house type and matches the rest of the codebase. Every event must keep behaving exactly as it does now: banner, text detail, notice, calendar show/close, inventory, price change, VIP prompt, tip dialog and page state.

Right now `initViewObservable` in this activity registers ten anonymous `ValueObserver<T>` instances on the fields of `viewModel.uiEvents`. Those fields are `bannerListEvent`, `spuDetailEvent`, `noticeEvent`, `dismissCalendarEvent`, `inventoryChangeEvent`, `changePriceEvent`, `openVipEvent`, `tipDialogEvent`, `showCalendarEvent` and `pageStateEvent`. Each one is passed to `observe(this, ...)` and overrides `onChanged` with a single typed argument. `ValueObserver` is imported from the project's utility package. Its purpose beyond mirroring the lifecycle observer contract is unclear. Sibling screens are being moved onto the AndroidX type, so this one should be moved too rather than left as an outlier.

The events are registered with the activity as lifecycle owner and delivered through `onChanged(T)`. That shape is exactly the `androidx.lifecycle.Observer` contract, so the event holders are probably LiveData or a subclass of it. If so, their `observe` signature accepts an `Observer<? super T>`. Before swapping the type, I'll check that the event class really takes the AndroidX interface. If it only accepts the in-house type, the change won't compile and the event class has to change with it.

The fix is narrow. I replace the import with `androidx.lifecycle.Observer` and change each `new ValueObserver<X>()` to `new Observer<X>()`, keeping the generic parameters and the bodies untouched. I could collapse the anonymous classes into lambdas or method references, but I'm deliberately not doing that. Keeping the anonymous-class form means the only difference is the interface name. That makes the migration easy to check against the sibling screens, which keep the same form, and it avoids touching the comments that document each handler's behaviour.

The handler bodies carry assumptions I need to preserve unchanged. The banner handler ignores its list argument, and `initBanner` reads the current value itself. The text detail handler only acts when `data != null`. The calendar-dismiss handler only closes on a true value. The inventory handler does nothing until a calendar has been shown. The price-change handler guards on `composeCalenderDialog != null`. The show-calendar handler clears earlier dates before building the new calendar. The tip dialog handler parses a `JSONObject` inside a try block. None of these depend on the observer type. Still, if `ValueObserver` did anything extra before calling `onChanged`, such as filtering nulls or catching exceptions, that behaviour would be lost. So I'll read its definition first and confirm whether any handler, the `Boolean` one especially, needs its own null check to avoid an unboxing failure.

Other callers of `ValueObserver` remain elsewhere in the project. The ticket detail, reserve ticket and group screens are getting the same replacement, and more files are probably affected. The in-house type should only be deleted once a project-wide search finds no remaining references. Deleting it is a separate step from this screen's migration.

For verification, the first check is that the screen compiles with no remaining `ValueObserver` import. A test should open the screen and push a value through each event, confirming the matching handler still runs. It should check that the page state still switches the back icon between the content state and the other states. It should check that a false value on `dismissCalendarEvent` leaves the calendar open. It should check that a null `spuDetailEvent` value is ignored. It should also cover the rotation and resume paths, where LiveData redelivers the last value, to confirm handlers behave the same as before.